The till-day test for the POS window only checks that tickets sold in a row are stored with the right number, customer and total. The rest of a real day at the till has no coverage: printing a ticket on the year's ticket format with the shop's letterhead and VAT breakdown, mailing it to the customer, finishing a sale as a pending note, recording miscellaneous receipts and payments, and printing the day's ticket roll. These flows can break without any test noticing. The test should walk through the whole day and check what each step stores or produces.

Right now the till-day test opens a PosScreen on till 1, sells three tickets (a plain one, one to typed customer 7, one of a weighed article) and compares CODIGO, NUMERO, CLIENTE and TOTAL from TICKETS against fixed rows. The setup creates the accounts, customer 7 and a contact. Nothing after the sale is checked: not the printed ticket, not mailing, not notes, not cash movements, not the roll report.

The first test already has the three tickets of the day, so I'll extend it. I'll take the second ticket, the one for customer 7, and print it the way the window does. That means building a TicketPrintForm with a DataRow holding CODIGO, FORMATO (the frame's forTicket) and VALORAR, then rendering it through a JobRunner into a temporary PDF with the existing CompanyCreationTest.pdfPages helper, and deleting the file afterwards. To show that the format's letterhead really reaches the print, setup adds a MEMBRETES row with the shop's name and address and points FORTICKETS code 1 at it. On the text I'll check for the letterhead name, the number "1 . 2", the article "Tornillo", and the VAT breakdown of 6,05 at 21 %: a base of 5,00, VAT of 1,05, and the total. The figures must add up exactly.

Mailing goes through a local SMTP sink. I'll set PARVENTAS' mail fields to that sink's port and drive PRO_MAILTPVTICKET through the send helper that InvoiceDocumentJobsTest already uses. I'll assert that the session has a RCPT to obras@example.com and a .pdf attachment. That address probably comes from customer 7's contact data in setup, and I should confirm that before relying on it. Reusing the helpers keeps the test going through the same code paths the invoice tests already pin down, rather than building a second way of rendering or sending.

The roll report (INF_TPVROLLO) is built through ReleaseMenuCatalog, as the menu would build it. Its parameters are store 1, till 1, the sale date as both start and end, and roll format 1. It should list "1 . 1" and "1 . 3", the weighed article's name, and the day's total of 29,15, which is 12.10 + 6.05 + 11.00.

A second test covers notes and cash movements. It sells four units to customer 7 and finishes the sale with SaleNoteDialog. The note lands in TICKETS with TIPO 'N', a total of 24.20 and PENDIENTE true. Then it uses CashMovementDialog twice: a receipt of 30.00 from customer 7 noted "Fianza", and a payment of 12.50 to supplier 1 noted "Portes", with TIPO and CONTIP switched to 'P'. The rows in CAJASCPV ordered by CODIGO pin down type, contact type, contact code, amount and remark.

There is one edge case. Notes share the TICKETS table, and JUnit does not guarantee which method runs first. So the first test's query has to filter on TIPO='T', or a note written earlier would show up among the expected rows. Since the shared year connection is only set up once, the note test must also not depend on ticket numbering from the other test, which it avoids by filtering on TIPO='N'. If these steps fail, the fault may lie in the forms, dialogs or mail job themselves, and I'll fix those where needed.